When the app is started fresh, tapping the "update ready" notification installs nothing. After a restart no pending APK is held in memory, even though the downloaded file is still on disk. Tapping should install the already-downloaded update, still only with the stored single-use nonce.

Today the install path for the notification intent calls UpdateDownloader.installApk, and that relies on pendingApkState holding the downloaded file. The test sets pendingApkState to the APK before opening the intent, so it only covers the case where the process that downloaded the file is still running. After a cold start that in-memory state is null. Only files/update/maidui-update.apk remains, so the tap does nothing. In the activity's install branch, when pendingApkState is null and that file exists, I will put the file into the state and then call installApk. My understanding is that installApk still checks the archive's version, so a stale file left on disk is probably rejected there; I should confirm that. I prefer this to keeping the state in preferences because the file on disk is already the source of truth.

The test should copy a new start. It sets pendingApkState to null and leaves only the file with versionCode 342 and the stored nonce "n-1". It should still check that the intent leads to an install only when the nonce matches.